The cabinet serial-entry screen fragment is hard to maintain. Its lifecycle overrides carry one-letter names, T for saving state and L for creating the view, so it is not obvious they are the framework's onSaveInstanceState and onCreateView. Its view lookups call an unclear helper, l4.a_2.n. Its binding import points at a package path that does not match where the binding class is meant to live. We want this screen to read like ordinary Android code, using the standard names and the standard view-binding lookup, consistent with the other screens being cleaned up the same way. Behaviour must stay as it is.

Today CabinetInputSerialFragment overrides two methods named T and L. From their bodies I can tell what they are. T takes outState and writes the serial under the key that L reads back. L takes an inflater, a container and a bundle, inflates R.layout.fragment_cabinetinputserialscreen and looks up btn_back, btn_ok, et_serial and iv_serial. So they are the save-state hook and the view-creation hook, and I rename them onSaveInstanceState and onCreateView. The comments still say "the same key that L reads back", so that wording probably needs updating to the new name. Because both keep @Override, BaseFragment has to declare methods with these exact names and signatures. I still need to check that BaseFragment, or whatever it extends, matches, or the @Override will fail to compile.

The lookup helper l4.a_2.n takes the inflated root and an id and returns a view or null. That is what ViewBindings.findChildViewById does, so I switch to it and import androidx.viewbinding.ViewBindings. I want the standard helper here, not a renamed local wrapper, because ActionSuccessDialogFragment and ScanHelpFragment are being moved to it too. The null-check ladder stays as it is, with i set to each id before its lookup. That order matters: the exception at the end names the first missing view, so each assignment must stay ahead of its lookup.

The ChatsScreenBinding import moves from databinding to app.binding. I need to confirm the class really lives there and that its constructor signature is unchanged. The fragment's other imports and the binding construction further down should be left alone.

Edge cases to keep intact: a saved bundle that contains "serial" overrides the constructor argument even when the saved value is null, and a fragment recreated through the no-argument constructor must get the serial back. A test should save state, recreate the fragment and check the serial survives, including the null case. A layout test should check that a layout missing et_serial fails naming et_serial, and not an earlier or later id.